The fields of the about-page binding class do not match the view IDs or the constructor parameters. The constructor takes tvBuyerAgreement, tvPrivacyAgreement, tvSellerAgreement and tvUserAgreement, but stores them in fields with the "tv" prefix dropped. The account-info binding has the same mismatch. Screen code reaches these views by field name, and the names should match the IDs so that lookups are predictable and consistent across the module.

Right now ActivityAboutBinding declares buyerAgreement, privacyAgreement, sellerAgreement and userAgreement as public final SingleSelectView fields. Its constructor receives parameters named tvBuyerAgreement, tvPrivacyAgreement, tvSellerAgreement and tvUserAgreement and assigns each one to the unprefixed field. The parameters already carry the prefixed names, probably the same ones the layout IDs use, so the fields are the odd ones out. ActivityAccountInfoBinding shows the same pattern with accountCancel, phoneNum, realName, settingPassword and weChatId. The smallest fix that brings everything into line is to rename the fields to the parameter names. I prefer that to renaming the parameters or the layout IDs, because those already agree with each other. Each assignment then reads this.tvX = tvX.

The rename breaks every caller that reads binding.buyerAgreement or the other old names. I expect that means the about activity and the account-info activity, and other readers still need a look, so I'll update each one together with the binding classes. Both binding classes need the same change so that the module stays consistent. A check should make sure the project compiles with no remaining references to the old field names, and that tapping each agreement and account row still reaches the right view.